On OLT-B, whose capability authorises ONUs by serial number, choosing "ONU authorization" > "Authorization Mode" from the NE popup can show the wrong page. Page 714's view has the same title as page 3316, and its tab already exists, so the user lands on 714 instead of 3316. The menu item must always open the page it stands for. Opening "ONU Whitelist" first must still show 714 under its "Authorization Mode" tab. OLT-A's listing of chosen PONs and OLT-B's "De-authorise ONU" command also need test coverage.

In AbstractOnuGrantAction, when the view is already open, the code looks for an existing tab component. If that component is a DelayScrollPane and the requested pageIndex equals defaultPageIndex, it calls existingPane.init() and nothing more. The pane keeps whatever page index it was built with. That is fine while each title maps to one page. On OLT-B, though, two pages share the title "Authorization Mode": 714, the first view of that title, and 3316, which the menu should reach because this OLT authorises by SN. Once a tab of that title exists holding 714, the menu re-initialises it and the user sees 714.

The smallest fix is to tell the existing pane which page is wanted before it initialises. I will call existingPane.setPageIndex(pageIndex) right before init(), inside the same branch. One alternative is to look up tabs by page rather than by title. That would mean reworking how tabs are found and could open duplicate tabs of the same name, so I prefer correcting the reused pane. I still need to check that setPageIndex followed by init really rebuilds the content for the new page and does not keep stale rows. The "ONU Whitelist" path opens its own view, and that view's "Authorization Mode" tab must keep showing 714. A test has to pin that case separately so the fix does not force 3316 everywhere.

The tests drive the real UI. A shared helper opens the item under the NE popup's "ONU authorization" menu, whose text comes from the OntGrantAction resource. If the item is not "Authorization Mode", it selects that tab in the OntGrantViewTopComponent found in the NE frame's top workspace. It then ticks the requested board or port nodes in the BatchOperactionTreeDialog's CheckBoxTree and presses OK. Finally it waits until the last table of the shown DefaultBizComponent has the expected number of rows. Waiting on the row count, not a fixed delay, keeps it stable against asynchronous loading.

Three tests cover the authorization pages. On OLT-A (NE 3344) with PONs 3/1 and 3/2, the rows give physical IDs and types in columns 6 and 17, the columns the page's handle reads. On OLT-B through the menu, the business bean's config ID is 3316, and the first row shows 1, "SNB000000001" and type 941. On OLT-B through "ONU Whitelist", the config ID is 714, table 0 shows the board with its ONU count, and table 1 lists the ONUs. The OLT-B tests open NM frame 2 first and dispose it in a finally block so the next test starts clean. The expected row count is read from the data model rather than hard-coded, because another test removes an ONU from this NE.

That other test covers "De-authorise ONU" (3442) on OLT-B. Sending 2/3/5 must be refused with "no ONU 2/3/5 is authorised". After clearing the message box, sending 2/3/1 must report success and leave only ONU-B1 among the NE's ONUs. This depends on the simulated NE supporting the command and those messages, which probably comes with the other changes and needs a look.

One ordering edge case remains. The de-authorise test shrinks OLT-B's ONU list, and the authorization tests count rows from the live model. For that reason they must never hard-code the OLT-B total.